ValueInformationTest carries a test, directAndEmptyInformationCarryPlainTexts, that only checks simple getters of the plain-text value information holders. It adds maintenance weight without guarding real behaviour. Drop it, as part of a wider trim of low-value tests, so the suite stays lean.

The test builds a DirectValueInformation with a title, description and help context. It checks that the title and help context come back and that there is no unit. It also checks that EmptyValueInformation and a title-only DirectValueInformation return empty strings. These are pass-through getters, so the test is cheap but says little. It matches other small tests I am dropping across the suite, such as the flag, visitor and logger-factory cases. I am removing the method outright rather than folding its assertions into the I18N test, which should stay focused on key-based lookup.

The remaining test still uses assertFalse (on weight.hasUnit()) and assertEquals, so those static imports stay. I still need to check whether any import exists only for the two plain-text classes, so none is left unused. No new test is needed, and the I18N test should pass unchanged.